When the media player hits an error mid-playback, nothing is cleaned up. The player stays in its error state, audio focus is kept, and listeners are never told, so the UI can look as if playback is still going or stuck. Errors should release the player and leave playback cleanly stopped, with the UI updated. The logs should also give enough detail to diagnose what went wrong.

Right now `onError` just returns true. That stops `onCompletion` from firing, but the broken `mMediaPlayer` stays alive, `mStatus` is unchanged, and no callback goes out. The other failure path near the top of the class only pauses if `getState()` is `STATE_PLAYING`, so it has the same gap. `stop(notifyListeners)` gives up audio focus, unregisters the noisy receiver and releases resources, but it never uses its `notifyListeners` argument. So even an explicit stop leaves the UI stale. The generic `catch (Exception e)` during loading logs only "Exception", which hides the cause.

I'll add one shared cleanup routine and call it from both places. It releases and nulls `mMediaPlayer`, sets `mMediaPlayerNullIsStopped` so a null player probably reads as stopped, clears `mPlayOnFocusGain` so a later focus gain can't restart a dead stream, sets `mStatus` to idle, and then calls `stop(true)`. I'm releasing the player myself, not only relying on `releaseResources`, because `releaseResources` may touch a player in the error state. This way the reference is gone before `stop` runs. The null guard covers a second error arriving after release.

`stop` will now call `mCallback.onPlaybackStatusChanged(getState())` when `notifyListeners` is true and a callback exists. Other callers of `stop(true)` also start notifying, and I still need to check that they expect it. Tests should pin down three things. After `onError`, the player is null, `getState()` reports stopped or idle, and the callback fires exactly once. With `stop(false)` the callback stays silent.